The view-model factory for SupplierItemsSearchViewModel implements an interface named `dagger.a.d_2`, which is hard to read and out of line with Dagger's public naming. It should declare itself a standard Dagger `Factory`, so the DI code reads clearly and matches the other factories.

Today SupplierItemsSearchViewModel_Factory imports `dagger.a.d_2` and implements `d_2<SupplierItemsSearchViewModel>`. It holds an `Executor` provider and a `SupplierRepository` provider and builds a new view model on every `get()`. The name `d_2` tells a reader nothing, and the same opaque names appear across sibling factories. Those include ManageSupplierItemViewModel_Factory, DataViewModelFactory, WhatIsSourcedViewModelFactory and the ApiModule holder factories, which also call `h_2.d`. I am switching them all to `dagger.internal.Factory` and, where it applies, `Preconditions.checkNotNullFromProvides`, so the whole DI layer uses one vocabulary.

For this file, only the import and the `implements` clause change. The generic type argument, the provider fields and the construction logic stay as they are. Because `Factory` is the type Dagger expects, this should still compile and wire up the same way. I will still check that nothing else refers to `d_2` by name. A test should resolve the view model through the component and confirm that each `get()` returns a fresh instance.